The ad callback code and the surrounding activities are full of redundant casts. These include a double cast through InterstitialListener before Pt, boxed-type casts on flag reads, and view casts on findViewById. They add noise and lint warnings. Remove them without changing behavior.

In FullScreenCallback, the default branches of the close and open handlers cast this.owner first to InterstitialListener and then to Pt. The intermediate cast is dead weight. The result is assigned to a Pt variable, so only the Pt cast matters. If the owner were not a Pt, the outer cast would throw either way. Casting straight to Pt keeps the same runtime check and removes one confusing hop. After that, the main-thread precondition and the debug log run as before. I'll leave the other switch cases alone, since I haven't checked whether their owner types need their own casts.

The same cleanup goes across the other files. I'm dropping the Boolean casts around the flag reads in MainActivity, the view casts on findViewById, the intValue unboxing in GameDialog, and a redundant class-equality check and unused import in TypedHolder. All of these are compile-time only. A test could confirm that the adapter's close and open callbacks still reach the Pt listener on the main thread.